StaticCache.isChinese() is treated as possibly null, so every caller writes `== true` and comments warn that null falls back to English. The language check should give a plain yes/no answer, so callers choosing Chinese or English labels read simply and nothing implies an undefined "unknown" language state.

Today each caller guards the result with `== true`. In this settings list, the country and time-zone labels use countryCN/keyCN only when isChinese() is exactly true, and fall back to countryEN/keyEN otherwise. The same guard appears in the timezone picker and in AllEventFragment's content and description text. The binding adapter's comment says outright that isChinese() may return null. With isChinese() answering as a non-null Boolean, the guard adds nothing and the comparison only hides that.

I drop `== true` at these call sites rather than adding elvis defaults, which would keep suggesting a null case. The English fallback for anything not Chinese stays the same. In the binding adapter I only rewrite the comment so it no longer claims null is possible. Its `== true` comparison still needs a look. A test should check that the Chinese and English labels switch correctly on both branches.